The all-subscriptions screen should show every price subscription the user has, grouped by route with the newest first and the outdated ones last. A tap should refresh a subscription's price with a real flight search. A long press should remove it, and one row should clear every outdated subscription. Today the app's legacy component offers only the shared sorting and grouping logic. It cannot provide the pieces that load direction subscriptions, update their prices or remove outdated ones, so the screen has nothing to draw on. Each of these should be one app-wide instance, so every part of the screen sees the same events.

Right now `LegacyAppComponent` lazily builds `allSubscriptionsCommonRepository` and fills its `blockingPlacesRepository` from `SearchFormGlobalDependencies.get()`. That object only sorts and splits subscriptions into actual and outdated lists. The screen also needs the direction subscriptions themselves, a way to refresh a subscription's prices through the search engine, and a way to remove outdated subscriptions on the price-alert server. The component holds none of these, and the screen reaches everything through `legacyAppComponent`, so that is where they have to go.

I'll keep the existing style: each piece is a `by lazy` property, and classes that use field injection are filled with `apply`. Laziness matters here. `SearchEngineDependencies.get()` should be resolved only when a subscription piece is first used, as the common repository already does with `SearchFormGlobalDependencies`, and not when the component is created with the app. The lower-level pieces are plain lazies: `DeviceDataProvider` from the app, and `PriceAlertRetrofitDataSource` pointed at `app.buildInfo.priceAlertServerUrl`. `DirectionSubscriptionsRepository` is built from those two plus `subscriptionsDBHandler` and a single `SubscriptionTasksRepository`.

Sharing the same instances is the main point. `DirectionSubscriptionsRepository` checks `subscriptionTasksRepository` when it answers whether a direction is changing flexibility. The directions repository the screen uses is handed that same tasks repository, so both see the same tasks. In the same way, `AllSubscriptionsDirectionsRepository` gets this component's direction, update and common repositories rather than new copies. It also gets three use cases built on the engine's repositories: current-foreground-search sign, search status and search params. For the outdated repository I'll create one `PublishRelay` and assign it as both `outdatedRemovingRelay` and `outdatedRemovingObservable`. That way whatever the repository emits reaches the screen, which merges that observable with the direction events and the update events to reload its list. With two separate relays the screen would never see a removal.

`SubscriptionsUpdateRepository` refreshes prices through a search. It gets the DB handler, its own private `SharedPreferences` file named "subscriptions_update", the gates and carriers update use cases, and a `StartSearchAndObserveSearchEventsUseCase` built from the engine's start-search use case, search repository and search-result repository. I'll add a short doc comment saying it refreshes prices through the flight search engine, since that is not obvious from the name.

Some edge cases. The lazies depend on each other only in one direction (data source and tasks first, then directions, update and common, then the aggregate), so there is no cycle. The default `lazy` is synchronized, so the screen's background loading and main-thread code cannot build two copies. The constructor and property names of these repositories and use cases still need checking against their real declarations. That includes the setters on `AllSubscriptionsDirectionsRepository` and `OutdatedSubscriptionsRepository`, and the fields on `SearchEngineDependencies`. I'm assuming them from how they are used. The imports for rxrelay, the engine, subscription info, price alert, device and the repository packages have to be added.

The test should run the real screen under Robolectric against stub search-form, search and price-alert servers. It should subscribe to a few directions through the component and check that the list groups them by route. It should tap a row and check that a search updates the price and emits an update event. It should then trigger outdated removal and check that the outdated items disappear. Because this goes through `app.legacyAppComponent`, it also checks that the shared instances and the shared relay are actually wired together.